On the coupon list, loading the next page at the bottom of the list does not reliably show the new rows on screen. The items reach the adapter, but the list does not always display them after a page is appended. Appended pages should appear, repeatedly, until a short page ends paging, with no error toast.

BaseRecyclerAdapter.addData appends to items and then calls notifyItemRangeInserted(start, data.size()) with start taken as the old size. That ranged notification probably does not sit well with the header and footer the coupon list shows, or with how the layout updates at the bottom. So the adapter's item count grows while the RecyclerView does not lay out the new children. I will call notifyDataSetChanged after addAll instead. It loses item animations, but it always brings the view back in step with the data. Correcting the ranged offsets would need knowledge of the header and footer positions that a generic base adapter should not have to carry.

The current test only waits on the data count (20, then 25), so it never catches this. I will pad the first page's fixture with 22 copies. Then I will check the RecyclerView's child count: 20 rows first, 40 after one scroll, and 47 after a second scroll, which ends on the short page. No toast should appear at either step.